Opening a web page in a Custom Tab depends on a bare `getColor` helper for the toolbar colour, and that helper needs to resolve reliably again. The tab should keep the theme's accent colour, falling back to red when the theme lacks it. Callers holding a `Context` also want a shorter way to open a URL.

`WebUtils.openWebpage` resolves the toolbar colour through an unqualified `getColor(R.attr.ambossColorBackgroundAccent, context, Color.RED)`. Code elsewhere is dropping its old theme-colour helpers for `MaterialColors.getColor`. So that bare call probably no longer has a dependable target. I could inline `MaterialColors.getColor` as the other call sites do, but its argument order is context, attr, default. A small shared `ThemeUtils.getColor(attr, context, default)` keeps the order this code already uses and gives other callers one home. I'll qualify the call with it and check whether `WebUtils` needs an import for its package. Behaviour stays the same: the accent attribute if the theme defines it, otherwise red.

I'll also add a `Context.openWebpage(url)` extension that delegates to `WebUtils.openWebpage(this, url)`. It leaves `useChrome` at its default of false. A test should pin down the red fallback when the attribute is missing and show that the extension opens the same intent as the direct call.